The device manager test's setup does its own preparation before and after opening the test SDK host. It re-points the kept cloud discovery at the current application, and it drains leftover open and close tasks from earlier tests. Any other test that opens the host has to copy this or risk stale context and out-of-order answers. Opening the host should leave a clean, ready SDK on its own.

Right now AuxDeviceManagerTest.setUp does two things around SdkHost.open. Before opening, it calls MiotWanDeviceDiscovery.getInstance(app).setContext(app). The discovery singleton outlives a single test, and one process keeps one application, so the discovery kept from an earlier test has to read this test's network. After opening, it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and loops on SdkHost.idle() with a 10 ms sleep until that task is done. Open and close tasks from earlier tests' starts and ends may still sit ahead of this start's own open task and answer first, and the empty task only runs once they have all gone through. Neither step is specific to the device manager. Both are preconditions of a fresh host, so a second caller of SdkHost.open would have to repeat them or get flaky results.

I'm moving both steps into SdkHost.open. The setContext call goes first, before the cloud settings are saved. The drain goes after the broadcast is awaited, and open then returns the computed result of 0 or 3001. Within the class the drain calls idle() directly. The test then only calls SdkHost.open, and I drop its AsyncTask, FutureTask and MiotWanDeviceDiscovery imports. The bound assertion on the device manager and manipulator still runs right after open, so it now checks the state after the drain. Other tests that call open get the same cleanup with no further change. The existing device manager tests should keep passing when run in sequence in one process.